The viewport pan tween and many other classes type their entities as `f_2`, an unclear name imported from `d.b.a.a`. That makes the code hard to read and keeps it out of step with the Ashley-based overlap2d action system it extends. These signatures should use Ashley's `Entity` type throughout, with behaviour left unchanged.

`ViewPortPanAction` extends `TemporalAction<T>` from the overlap2d runtime and overrides `update(float, f_2, T)` and `begin(f_2, T)`. `update` interpolates between the start and end coordinates of `data` by `percent` and writes the result into the `ViewPortComponent`. `begin` reads the start position from the same fields, so a pan continues from wherever the view currently is. The entity parameter is only ever passed to `ComponentRetriever.get`, so it behaves as an Ashley entity. It is just named by an unclear alias.

I'm replacing the import with `com.badlogic.ashley.core.Entity` and changing both override signatures. The interpolation and field access stay as they are. The same swap has to happen everywhere together: the boss tasks, the `SpecialEffects` runnables, `TechScript`, and the abstract `spawnIdleEffect` in `CannonSpell` along with its overrides. Otherwise the overrides won't match and the build breaks. Since these are type-only edits, the test I need is that everything compiles and a pan still interpolates linearly from its begin position to `endX`/`endY`.